When the terms and conditions page changes on the server, the in-app terms screen keeps showing the old cached copy until the app's cache is cleared, so users may accept outdated terms. The screen should show the current page. Separately, the terms broadcast receiver appears to outlive the screen once it closes.

The WebView in TermsAndConditionsActivity is set to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, and only goes to the network when nothing is cached. The comment above the setting already admits that a changed terms page may not appear. Switching to LOAD_DEFAULT makes the WebView follow the page's cache headers, so a stale copy gets revalidated. I prefer this to LOAD_NO_CACHE, which would fetch on every open and lose the cache offline. The catch is that freshness now depends on the server sending sensible headers, which still needs checking.

The activity holds mTermsConditionBroadcastReceiver, which is registered through LocalBroadcastManager, but I find no unregister call anywhere. I am adding an onDestroy that unregisters the receiver when it is non-null, clears the field, and then calls super. The null check covers the case where the receiver was never registered. A test should confirm that a broadcast sent after the activity is destroyed does not reach it.